The archive type that openArchive returns, and that many static fields and parameters hold, is called plain `Archive`. That name says nothing about it being backed by an index-driven loader, so it is easy to confuse with other archive concepts. It should be renamed across the codebase to something clearer, with no change in behaviour.

Today openArchive lazily creates ClientState.archiveLoaders, sized from LoginManager.getMaxLoginSlots, and builds a loader for the id. When initialize is set it calls loadIndex. It then wraps the loader in a new Archive together with shared and slot. The wrapper is really an archive over an indexed loader, and the bare name `Archive` hides that. I want to rename the type and keep its constructor arguments and its methods (readFile, isFileReady, getEntryProgress, close) exactly as they are.

The rename has to reach every place the type is used: the static `archive` fields in classes like FlagSetDecoder, TriState and RandomUtil, setters like NameEntry.setSessionRef and NodeList.setSession, constructors such as SpriteCache and BarWidgetSprite, and helpers like PendingTaskRunner.loadArchive. Session.archive and Model.archive are probably typed the same way and still need checking. The class file itself must be renamed too. Nothing behavioural changes, so a clean compile, plus an existing archive-loading path still returning the same data, is enough to confirm it.